Code that returns the shared Unit value still refers to `UnitValue.INSTANCE`. The singleton is meant to be accessed as `UnitValue.instance`, and every call site in the click handlers, lambdas and collectors should use that name so they compile and read consistently.

In `DishCarouselClickAction.invoke`, both the item-click branch and the default "more" branch finish by returning `UnitValue.INSTANCE`. The item-click branch returns it after invoking `state.onItemClick` with a `CarouselEvent`. The default branch returns it after possibly invoking `onMoreClick`. The only problem is the name of the singleton accessor. The return behaviour is fine: both paths still yield the one Unit value that `Function1` expects.

I'll rename the reference to `UnitValue.instance` at both return sites and leave the event construction and dispatch alone. I'm not adding a local alias or keeping the old name alive as a shim. The same rename has to land in many other callers, including Java `Function0`/`Function1` implementations, flow collectors, composable lambdas and the Kotlin `ProductPageGalleryV2ViewPagerSetup`. Other callers probably exist elsewhere in the project and still need a search, because any leftover `INSTANCE` reference would stop compiling. A test should check that both branches still return the same singleton instance.